The tile URL builder in TileMath carries leftover clutter. It copies Config.separator into a throwaway local and runs a no-op "zoom += 0" before building the path. The code should be cleaned up so it reads plainly, while the URLs it produces stay exactly the same.

In buildTileUrl, the separator is read into a local s that is used once, for the first append to urlBuilder. The statement "zoom += 0" changes nothing. Before any URL is built, levelDepth[zoom - 1] is indexed with the zoom the caller passed in. Neither piece does any work. They only make a reader wonder whether some offset was meant. I'll append Config.separator directly and drop the no-op. I'm not changing how zoom is handled, because doing so would shift both the depth lookup and the emitted zoom segment. The scheduling code in TileLoader gets the same kind of tidy-up: it inlines the TileUpdateTask local straight into timer.schedule.

The risk is low but real. Dropping "zoom += 0" is only equivalent because it adds zero, so I need to be sure no other offset is expected here. Appending the field directly instead of a cached copy should be equivalent, assuming nothing reassigns Config.separator while the builder runs. A test should check that, for several tileX, tileY and zoom values, the output starts with the separator followed by the zoom and "/", and that it matches the pre-cleanup output.